The trim-audio view is hard to read and maintain. Callback locals carry generic names such as function2 and function1, and their results go into unused Unit variables. A private helper's name is misspelled "getDxBytTime". Touch handling compares raw action integers 0, 1 and 2 and relies on a comment to say what they mean. Paint colours are set with -1 instead of a named white. The waveform loop casts each list element through Number. Clean this up so the intent is obvious from the code alone, with no change to drawing, touch or callback behaviour.

Right now TrimAudioView works but reads badly. callbackTimeChange, performSwipeStart and performSwipeEnd each copy timeCallback into a local called function2. They invoke it with the computed start and end times and assign the result to a local Unit that is never used. onTouchEvent does the same with function1 for onUpLeft and onUpRight. The setters for those three properties also name their parameter function1 or function2. None of these names says what the value is. The unused Unit assignments suggest the result matters when it does not.

My fix is to rename those locals and parameters to callback and drop the dead assignments. I keep the null check and the invoke call exactly as they are, so each callback still fires only when set, with the same arguments. Behaviour stays identical. I leave the getters alone; their casts to Function1<Float, Unit> and Function2<Float, Float, Unit> are a separate concern.

The helper getDxBytTime converts a time in milliseconds to an x offset by adding mWaveFormDx to timeMs scaled by mRealWaveFormWidth over mAudioDurationMs. Its name has a typo. I'll rename it to getDxByTime, along with the local in drawCenterControl that holds its result. The method is private, so other classes cannot reference it. Still, I'll search the project for any remaining getDxBytTime call inside this class so nothing is left behind.

In onTouchEvent the action is compared against 0, 1 and 2, with a comment mapping them to down, up and move. Those values correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the constants makes the comment unnecessary and I can delete it. I'm deliberately not switching to getActionMasked or adding cases such as cancel. That would change how events are handled, and this work is meant to be behaviour-neutral. The same reasoning covers the early return when mRealWaveFormWidth or mCurrentNumberLine is below 10: I leave it untouched. In the constructor, setColor(-1) on textPaint, wavePaint and timeLineTextPaint becomes Color.WHITE, which is the same ARGB value. That needs an import of android.graphics.Color if the file doesn't already have one.

In the waveform path builder, each element is read as ((Number) dataList.get(index)).intValue(). If dataList is typed as a list of Integer, a plain get relies on auto-unboxing and reads more naturally. I need to confirm the declared element type first, because a raw or wider type would make the simpler form fail to compile. A null element would throw during unboxing either way, so that risk is unchanged. The random replacement for values below 10 stays as it is.

The sibling RecordingWaveView gets the same treatment, with names like readTop, readSmallTop and offset2 becoming tickTop, smallTickTop and centerShift, so the two views stay consistent. For tests, the key thing to lock down is that nothing changes. Simulating down, move and up on the end-control region should still fire timeCallback during the move and onUpRight on release with calculateEndTime. Starting the drag in the start region should fire onUpLeft with calculateStartTime. The paints should still report white. A screenshot or canvas-recording check of drawCenterControl while playing would confirm the renamed helper places the playhead at the same x position.